The hot-party tab on the home screen misbehaves in several small ways. When the user switches area, the first request can still go out with the old area name. Repeated loads keep sending item ids from earlier replies, so the exclusion list only ever grows. A successful pull-to-refresh can leave the network-error layout on screen, and a failed refresh leaves the pull-down spinner running. The fragment also leaves its broadcast receiver registered after it is destroyed. The tab should always request the current area, show the right state after a refresh, and clean up when destroyed.

In updateData the fragment reloads when the area id or name differs from its fields, or when nothing has loaded yet. It assigns this.areaId before reading the cache or calling loadHomeData, but assigns this.areaName only after that block. The load then calls requestRecommend(areaName, areaId, "1", infoIdList, …), which probably reads the fields, so the first load after an area change pairs the new id with the old name. The fix is to assign areaName next to areaId, before the cache lookup and the load. Moving the name assignment up is simpler than passing both values into loadHomeData as parameters, and it keeps the fields correct for later refreshes.

loadHomeData sends infoIdList and then, on success, calls addAll with homeInfo.infoIdList. Nothing in that path ever empties the list, and its own comment admits that ids from earlier loads carry over. I'll clear the list just before the request, so a full load starts with no ids and afterward holds only this reply's ids for the next request. I also need to rewrite that comment so it describes the new behaviour. Clearing the list inside the success callback would be wrong, because the stale ids would already have gone out with the request.

The refresh callbacks have two state bugs. On success they hide emptyLayout but never netErrorLayout, so an earlier error screen stays on top of fresh data. I'll hide it there as well. On failure they show the error layout and hide loading, but never call recyclerView.refreshComplete(), so the pull header keeps spinning. I'll add that call in the failure branch. I still need to check whether any other failure path in that callback skips refreshComplete.

The fragment holds a broadcastReceiver but has no teardown for it. I'll override onDestroy, unregister the receiver through context when it is non-null, set it to null, and then call super. The null check covers the case where the receiver was never registered. Resetting it to null prevents a second unregister, which would throw. I still need to confirm where the receiver is registered and that it uses the same context, which onCreateView takes from getActivity(). Tests should cover four things. After an area switch, the request carries both the new id and the new name. The second load sends only the ids from the first reply. A successful refresh after an error hides the error layout, and a failed refresh completes the refresh. Destroying the fragment, whether or not the receiver was registered, does not throw.